The AES encrypt and decrypt helpers in AppUtils call cipher.init with the bare literals 1 and 2. A reader has to remember what those numbers mean. The calls should state their mode by name so the code reads clearly, and behaviour must stay exactly the same.

Both helpers build an AES cipher with a zero-filled 16-byte IvParameterSpec. The decrypt path calls cipher.init(2, keySpec, ...) and the encrypt path calls cipher.init(1, ...). In the javax.crypto API those values are Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so the code works today. The trouble is that the bare numbers hide which direction each method runs. Someone could swap them, or misread one as a key or padding argument, and not notice.

I'll replace the literals with the named constants. That changes nothing at runtime, because the constants equal the same ints. Defining local constants or adding comments would only repeat what the JDK already names. The same bare 1 and 2 appear in the init calls of the AesCrypto class, so I'll change those too to keep them consistent. I'm leaving the key derivation, the IV, Base64 flags and charset handling as they are. A round-trip test should pin this down: encrypt a string with a password and check that decrypting it gives the original text back. That shows each method still runs in the right direction.